The row view that shows two articles side by side resets its two halves in two separate posted load paths, and each path repeats the same steps word for word. Each hides the half whose article is null, remembering that the arguments are crossed, and drops both click listeners. Keeping two copies in step is fragile. If one copy later changes, a recycled row could show or open a stale article on one path but not the other. The reset should live in one place, and rows should behave exactly as they do now.

In ListViewRowItems, two methods post a Runnable to a Handler. Each run() starts the same way. leftArticleLayout becomes INVISIBLE when rightArticle is null and VISIBLE otherwise. rightArticleLayout follows leftArticle the same way. Both layouts then get a null click listener, and the rest of run() fills in what is present. The crossing, where rightArticle feeds the left view, is easy to get wrong, so two hand-kept copies of it are where a future edit would slip. It is also the same kind of cleanup happening around this in the tests and DataManager, where repeated blocks become one helper.

I'll pull the four statements into a small package-private method, clearSides(leftArticle, rightArticle), and call it first thing in both run() bodies, with the arguments in the same order as now. It runs synchronously inside run(), so nothing moves to another pass and the posting contract in the doc comment still holds. I take the arguments as Object because only their nullness matters. The parameter names shadow the view fields named leftArticle and rightArticle, just as the captured locals already do inside run(), so the bare names still mean the articles. The later background-colour code keeps reaching the views through ListViewRowItems.this. I'm not folding the rest of run() into the helper yet; the two bodies may diverge after this point and that needs a closer look.

A test should load a row with one side null and check that the opposite, crossed view is INVISIBLE. It should then reload the row with both articles present and check that both views are VISIBLE. It should also check that a listener set by an earlier load does not survive, so a click on a hidden half opens nothing.